The custom tab intent builder does not compile against the current custom tab article data builder and the identifier and proto accessors it uses. Opening a web page summary or a video in a custom tab should work again: the chained builder calls should set bookmarking, story info, edition and article details. Only a publisher link whose options case is 3 should forward go-to-publisher extras.

CustomTabIntentBuilder refers to CustomTabArticleData.Builder and AutoValue_CustomTabArticleData.Builder, but the builder type is CustomTabArticleData$Builder. Today that abstract class declares only void setters (setArticleId$ar$ds, setCanBookmark$ar$ds, setUrl$ar$ds$3d4144b_0), so the chained calls like setCanBookmark(false).setStoryInfo(storyInfo).setReadingEdition(edition) have nothing to bind to. I will give the builder chained setters that return the builder, plus build(), and implement them in AutoValue_CustomTabArticleData$Builder. Where a void form exists, the chained setter delegates to it so the set$0 bookkeeping stays in one place. Then I point the intent builder at the $-named types. Rewriting every call site as separate void statements would also work, but it would break up a long chain for no gain.

Two accessors also do not line up. getLinkOptionsCase() probably returns the case number directly, so I compare it with 3 instead of calling getNumber(). The video path should take the id string from ArticleIdentifier.forVideoId(videoId) through getValue() rather than getVideoId(). This still needs a check against the identifier class. A test should pin down two things. First, a publisher link with case 3 puts "goToPublisherLink" into the extras and any other case leaves them unset. Second, a video tab carries the video's id, title and publisher, while canBookmark stays false unless a web page summary turns it on.